BrowsePresenter's teardown releases its pending and response subscriptions through a helper called with the unclear name `b`. Readers cannot tell from the call site that it disposes anything. The call should read as disposal so the detach path's intent is obvious. It should also match the other classes that release subscriptions the same way.

In BrowsePresenter's teardown path, the presenter null-checks pendingSubscription and responseSubscription, casts each to AtomicReference and passes it to DisposableHelper2.b. Between those two calls it cancels the pending load and removes itself from listenerRegistry. Afterwards it clears the view host's pending request. The behaviour is fine. The problem is that `b` tells a reader nothing, so the comment about releasing after detach is the only hint of what happens. The helper is shared by MusicCardViewHolder, the ReleaseOnErrorConsumer variants, RestoreCancelConsumer, PanelLifecycleObserver and QueueHydrationControllerImpl. So I'm renaming it to `dispose` on DisposableHelper2 and updating every caller together rather than adding a wrapper or alias just for this class.

The ordering, null guards and AtomicReference casts stay exactly as they are, because this is a rename only. The casts still assume each Disposable2 is also an AtomicReference. Other callers whose files I haven't opened probably still use the old name, so I need to search the project before finishing. Nothing here changes at runtime, so the check is that everything compiles. Any existing teardown test should still pass, showing both subscriptions end up disposed and that null subscriptions are skipped.